The feed ad card and the WebView page that hosts it still take their show and click callbacks through the old ad provider's listener type. Callers should receive feed ad events through our own ad SDK's banner listener, so screens no longer depend on the provider library.

FeedAdView keeps an AdLoader.AdListener field and exposes it through setListener. WebViewActivity passes in an anonymous AdLoader.AdListener and overrides onAdShow to post layout work onto feedAdView. That ties both classes to the ads.provider package, even though the rest of the ad stack is moving to app.ad.sdk. The fix is to change the field type and the setListener parameter to AdCallbacks.BannerAdListener. I am not wrapping the old type in an adapter, because that would leave the dependency in place for no gain.

WebViewActivity has to switch its import and its anonymous class to match. Its onAdShow override only compiles if BannerAdListener declares the same method, so I still need to check the other callbacks it overrides and whatever in FeedAdView calls the listener. A test should show that setting a BannerAdListener still delivers onAdShow when the ad renders.